The label search in the publish-dynamic label picker misbehaves. Typing is supposed to trigger one search about a second after the user stops, but instead a search seems to start for nearly every keystroke. Responses can then arrive out of order and overwrite the list with results for text that is no longer in the box. Clearing the field can also be undone by a late search. Separately, when there are no recommended labels, labels the user picked before are handed back but are not shown as selected. Both problems make the picker confusing to use.

In the text watcher, each change builds a fresh `Observable.just(s.toString())`, applies `debounce(1L, TimeUnit.SECONDS)` and subscribes. Each of these streams holds one item and then completes, so nothing is debounced across keystrokes. As far as I can tell, debounce emits its last item when the source completes, so `search` probably runs once per change, with no delay. The subscriptions are never kept or disposed either. I could keep a subject in the fragment and debounce that, but a single `Runnable` posted on `labelEditText` is simpler and ties to the view. The watcher will always call `removeCallbacks(searchRunnable)` first. If the text is non-empty, it will call `postDelayed` with one second. The runnable will read the current text when it fires instead of capturing it, and this also lets me drop the `Consumer` import.

Removing callbacks before the empty check matters. If the user clears the field, any pending search is cancelled, so the list stays empty instead of being refilled a second later. A request already in flight can still come back late, so in the `subscribe` handler of `search` I return early when `keyword` no longer equals the edit text's current content. That covers stale and out-of-order responses. I will check whether a pending post should also be removed when the view is destroyed, since the runnable touches `dataBinding`.

For the label merge, the branch with no recommended labels returns `prevCommunityLabels` unchanged, possibly null, and puts nothing into `selectSparseArray`. I will null-check it and put each label at its own index, matching the intent that those labels show as selected. The comment needs updating to say so.

Tests should cover three cases. Quick typing yields exactly one search, for the final text, after the delay. Clearing before the delay yields no search. A response for an outdated keyword leaves the list untouched. For the merge, a non-null previous list with no recommendations should fill the sparse array index-for-index, and a null list should leave it empty.